The lock screen ignores the "show content" setting: turning it off still leaves the notification list visible on the home panel. Saving that setting should show or hide the list right away, so users can keep notification contents off their lock screen.

LockScreenView2 implements SettingsChangeListener, which LockScreenService uses to deliver each saved setting through its own setter. The interface declares setShowContent next to setShowTime, but LockScreenView2 has nothing that maps that setting onto its home view. So the notification list cannot follow the preference. setShowTime already forwards to homeView.setMusicPanelVisible, and I leave it as it is. The fix is to implement setShowContent the same way, forwarding the flag to homeView.setListVisible. The home panel probably already keeps a listVisible flag and hides the list from it, so I need to check that setListVisible exists and takes effect immediately, not only at the next rebuild.

The shared BitmapUtils now lives in app.util, and PasscodePage imports it from there too, so this file's import has to point to the new location. A test should call setShowContent(false) and check that the home list is hidden, then call it with true and check that the list comes back. It should also confirm that setShowTime still toggles only the music panel.